Many lambda and coroutine classes return the unit value through the opaque alias M6.C_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and harder to link to the Kotlin runtime. Every such return should use kotlin.Unit.INSTANCE, with behavior unchanged.

In DiscoverCoroutine, the invoke method builds a fresh coroutine through create and passes a local unit, typed as M6.C_2 and set to M6.C_2.a, to invokeSuspend. It then returns that same value. invokeSuspend calls selectTab(SessionState.DISCOVER) and also returns M6.C_2.a. The same return appears at the end of many composable and action classes implementing b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. I am replacing the reference everywhere with kotlin.Unit.INSTANCE. In invoke, the local variable's type also has to change, not only its value, so that kotlin.Unit.INSTANCE can be assigned to it.

This only stays a pure rename if M6.C_2.a really is the Unit singleton. That probably holds, but I should confirm it before sweeping the change across files. Any leftover M6.C_2 uses in files I don't touch need checking. If M6.C_2 ends up unused it could be removed, but that can wait. For tests, the useful check is that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that selectTab is still called with DISCOVER.